The shared helper extensions use inconsistent names. Scheduling work on the main thread is split between a delayed and an immediate variant, and several other helpers have long names. I want one main-thread entry point with an optional delay and shorter helper names. Every caller, including the purchase screen's reload, must keep working unchanged.

In PurchaseFragment, clickReload calls the superclass and then schedules webView.reloadContent() after 500 ms with runMainDelayed. It stores the returned Job in job. The comment says the reload is skipped if progress is reported first, so processProgressChanged probably cancels that job. The only thing to change here is the import and the call name. The behaviour has to stay the same: the replacement must still accept the delay as its first argument, still return a cancellable Job, and still run the block on the main thread.

The same helper is used elsewhere with a null delay from Java, with a boxed Long, and with no argument from Kotlin. That means the unified runMain must treat a missing or null delay as "run soon on main". It also has to coexist with the former runOnMain call shape that takes only a block. The other renames (removeHttp, weak, ids, setEnableWithChild, fileProviderAuth, runBackGround) touch other call sites, and the project build will catch any that are missed. A test should check two things: the reload fires after the delay when no progress arrives, and it does not fire when the job is cancelled first.